The network reply callbacks still type their JSON results with unclear short names such as c.b.c.e_2 and call one-letter accessors. That makes the response handling, logout included, hard to read and maintain. These callbacks should take the readable Gson JSON types.

LogoutResponseCallback implements c.c.a.b.g parameterised on c.b.c.e_2, and its a(Exception, c.b.c.e_2) method pulls the dashboard activity from the listener. When the result is null it shows the "Logout gagal" toast. The type name c.b.c.e_2 is unclear, and the other reply callbacks use it in the same way. Those callbacks also go through one-letter accessors like c(), b(), a() and e() to read fields.

I am moving the whole group to Gson's JsonObject, JsonArray and JsonElement together, so the callback interface is typed the same way everywhere. If I changed only some of them, callers would be left with two types that do not match. In this file only the generic type and the parameter type change, and a JsonObject import is added. The null check and the rest of the logout flow stay as they are. The code that issues the request and feeds these callbacks probably has to return JsonObject as well, and that still needs a look. A test should check that a null result still shows the failure toast and that a good reply still clears the session.